In the comment-reply success handler of CircleTieziViewModel, the parent comment that a new reply attaches to is held in a local variable named `find`. That name reads like a verb or a search result, not the comment object it is. Anyone reading the reply-insertion logic has to stop and work out what `find` refers to. The variable should have a name that says it is the comment being replied to. Behaviour must stay exactly the same, and this is a readability cleanup only.

In onSuccess, the handler takes `mList.get(position)` and stores it as `find`. It then builds a CommentReplyListBean from the response data. If the reply list is empty, it sets `displaySecondaryComment` to true and adds the bean. Otherwise it copies the existing replies into a temporary list, clears the original, adds the new bean, and re-appends the old ones. Either way it then notifies the item adapter at `position`. The problem is only the name. `find` is probably a leftover from the class name FindDynamicCommentResponse, and it sits awkwardly next to `findCommentListBean`, which is the reply rather than the comment.

I'm renaming it to `comment`. That matches what the object is, the parent comment, and keeps it distinct from the reply bean. I'm leaving `findCommentListBean` as it is, to keep this step small. The ordering logic could be shortened to a single insert at index 0. I'm not doing that here, because it would mix a behaviour-sensitive edit into what should be a pure rename. The existing comment about [a, b] becoming [new, a, b] still describes the code correctly after the rename.

No other reference has to change. The variable is local to the callback, and every use of it sits inside this block, so a local rename in the IDE covers everything. No other files are changing, and none of them can depend on this local. For testing, the existing expectations should be pinned. A first reply turns on the secondary area and produces a one-item list. A later reply ends up at the front with the older replies after it in their original order.